The feed helper class is hard to read and its logcat output is noisy. Several names mislead. A parameter called mCurrentPosition actually holds a feed item id. Two handlers take a list position through a parameter called feedItem. A JSON array of photos is called products, and report reasons are called colors. There are also typos such as inProgres and like_ints. Leftover debug logs print junk tags like "lllll" and "qqqq". Redundant casts clutter the view lookups and the item accesses. I want the class cleaned up so its names match what they hold, with no change in behavior.

This class drives the photo feed. It pages photos from AppConfig.URL_IMAGE_GET, and it handles report, share, copy-URL and delete actions from a popup. A field named inProgres guards onLoadMore so that only one page request is in flight. A page shorter than AppConfig.RESULT_PER_PAGE sets stop, and a failed request decrements page. None of that logic needs changing. The problem is that the names and leftovers around it give the wrong picture. scrollToFeedId takes an argument called mCurrentPosition, but it compares that argument against FeedItem.id. A reader who trusts the name would pass a list index. onReportClick and onDeleteClick take a parameter called feedItem, but it is used as an index into getFeedItems(). So it is really a position, matching how onCopyShareUrlClick and getPhotoPath already name theirs.

My plan is to rename rather than restructure. mCurrentPosition becomes feedId, feedItem becomes position, and layManager becomes layoutManager. Inside the response parsing, products becomes photos, because it is read from the "photos" key. The typo like_ints becomes like_ids, matching the JSON key it reads. In the report dialog, colors becomes reasons, since the entries are the spam text strings. inProgres becomes inProgress, and that rename has to reach every use: the guard in onLoadMore, the set before the request, the clear in onResponse, and the clear in onErrorResponse. It also has to reach the comment that mentions it. Missing any of the code uses would not compile, so the compiler protects me here. The field is private, so probably nothing outside this class refers to it. The public method signatures keep their types and their order, so callers and the listener interfaces are unaffected. Parameter names are not part of the interface contract.

I also want to remove the debug logs with meaningless tags. These are the two that print the layout manager and the RecyclerView, the "qqqqqqqqqqqq" one in onLoadMore, and the "uuuuu" user_id print in the report request. The "haint" Load More log looks like a deliberate trace, so I leave it alone.

The casts are another source of noise. Each button lookup wraps findViewById in a Button cast, and the error text lookup does the same with a TextView cast. Dropping those casts depends on findViewById being generic. That holds for recent support libraries and API levels, and it probably holds here, but I still need to check that the compile SDK allows it. The casts to FeedAdapter.FeedItem on getFeedItems().get(position) are redundant for a different reason. getFeedItems already returns List<FeedAdapter.FeedItem>, since the code assigns it to that type elsewhere. In onCopyShareUrlClick I merge the clipboard declaration and its assignment into one line.

I considered going further. Several spots call feedAdapter.getFeedItems().get(position) two or three times, and a local variable would tidy that. I am holding back. Keeping this pass purely cosmetic makes it easy to review, because every change is a rename, a removed cast, or a removed log. The stray feedAdapter.getFeedItems() call whose result is discarded in onResponse also stays for now. Removing it is harmless, but it falls outside a naming cleanup.

The edge case to watch is a name clash. Inside onReportClick and onDeleteClick, the new parameter name position must not collide with any local or anonymous-class variable. The onResponse loop already declares a local photo_id, which shadows the outer photo_id parameter. I am not touching that, but the new names must not add more shadowing of the same kind.

There is no behavior change, so tests should pin down that behavior stays the same. scrollToFeedId should return 0 and scroll to the matching index when given an id, and it should skip the search when given -1. Paging should stop after a short page and retry the same page number after an error. The concurrent-load guard should still reject a second onLoadMore while a request is pending.